Several instrumentation-style test classes each carry their own private helper for finding the row of a RecyclerView that shows a given text. The copies drift: some lay the list out first and some do not, the laid-out heights differ, one returns a clickable child instead of the row, and the failure messages vary. Rows lower in a long menu can go unbound when the height is too small. I want one shared way to get such a row, laid out consistently and tall enough for long menus, so the tests behave the same and there is only one place to fix.

In EntityToolsTest the private row(RecyclerView, String) first calls rows(list) and ignores its result. It probably calls it for a side effect, most likely laying the list out so its children exist, but I still need to check that in its body. It then walks the list's children, returns the first one whose AppDriver.texts contain the string, and otherwise throws an AssertionError that says the name is "not listed" and includes rows(list). Callers use it for the announcement header, the note edit and delete icons, and the attachment delete buttons.

Other test classes have their own versions. SignInExtrasTest's row takes a third argument, a view id, lays the list out at 480 by 1600, and returns that child view. ColaUniversityTest has a row that does no layout itself. Its callers do that work: the menu loop lays out at 480 by 4000 before each tap, and tapRow lays out at 480 by 1600. A RecyclerView only binds the children that fit in the laid-out height, so a row that falls below 1600 px is simply missing and the lookup fails for reasons unrelated to the app. The real problem is that the rules differ from class to class.

I'll put one public static row(RecyclerView, String) in AppDriver, next to texts. It measures the list with measure(0, 0), lays it out at 480 wide and 4000 tall, which is enough for the long navigation menu, returns the matching child, and otherwise throws an AssertionError listing the list's texts. It returns the whole row rather than taking a view id. ColaUniversityTest's menu loop taps the row itself, and EntityToolsTest checks a child's visibility instead of tapping, so callers that need a child call findViewById on the result. With a single signature, the SignInExtrasTest callers only need to be rewritten that way.

I will not push FinanceReportsTest onto this helper. openFromList looks for a row by button id, where the text is optional, and expandFirstRow works on the first child, so neither is a text lookup. Those methods and listed() still lay out their list separately at 1600, 2400 and 9600. I'll gather them into a private list() that lays out at 9600, so the report screens share one height that fits all rows.

Edge cases. The shared helper lays the list out again on every call. That matters in EntityToolsTest, where rows change after an edit or a delete and the row must be fetched again after the await. Because the helper does its own layout, the extra measure and layout calls in ColaUniversityTest's loop and tapRow become redundant and can go. EntityToolsTest keeps rows(), which its awaits and assertions still use. Only its private row goes away. In SignInExtrasTest the RecyclerView import becomes unused once its helper is deleted, and AppDriver now needs that import. The failure message wording changes from "not listed" or "no row" to "not in" plus the texts, which only affects diagnostics.

No new test is needed for the helper itself, since the existing suites exercise it. The check is that the EntityToolsTest flows (announcement, note edit and delete, attachment delete visibility), the SignInExtrasTest company switch and sign-out, the ColaUniversityTest menu taps, and the FinanceReportsTest list cases all still find their rows. The menu taps need particular care, because their rows are the ones most likely to sit below a shorter layout.